The discount sale adapter still calls its analytics and shop-window helpers by single-letter names such as HomeGaUtils.a, EcoGaManager.c().a, GaPageManager.c().a, and holder methods j, m, c and a. These calls are nearly impossible to read or review, and the overloads are easy to mix up. The helpers are taking descriptive names across the project, so this adapter must switch to them to keep compiling and to be maintainable. Exposure and click reporting and market-window binding must keep exactly the same keys, payloads, ordering and conditions.

The adapter does three things that depend on helpers with opaque names. The first is goods event reporting. It fills a map from HomeGaUtils.a(2) and adds the goods params. Event 1 sends an exposure through EcoGaManager.c().a(fragment, itemView, position, screenName, hashMap). Any other event sends a click through EcoGaManager.c().a("goods", hashMap, redirect_url). The second is bindMarketWindow, which drives a ChannelHomeMarketHolder through j(), a(adapter, position), a(listener), m(), c(style), a(fragment) and a(model, position, 2), and implements an OnShopWindowListener whose callbacks are named a and b. The third is marketing reporting, which calls GaPageManager.c().a(10) before HomeGaUtils.a(null, 10, 2, "marketing", hashMap, redirect_url).

The problem is readability, and in particular the overloading. EcoGaManager's a covers both a fragment exposure and a click, and HomeGaUtils.a covers both building params and reporting. Elsewhere it is also used as a four-argument view exposure. Since the helper classes are getting descriptive names, this file has to move with them or it stops compiling. I map each call by its argument shape. The fragment/view/position/key/map form becomes trackFragmentExposure, which matches the name SavingToolAdapter and DisCountGuessLikeAdapter now use. The string/map/url form becomes trackClick. HomeGaUtils.a(2) becomes buildHomeParams. The six-argument form becomes trackExposureInternal, which is kept distinct from the four-argument trackExposure used in the top search manager. c() becomes getInstance() on both managers.

On the holder side, j becomes isCollapsed, a(adapter, position) becomes bindData, a(listener) becomes setWindowListener, m becomes getLayoutType, c(style) becomes applyLayoutStyle, a(fragment) becomes setFragment, and a(model, position, 2) becomes bindModel. The listener callbacks become onChildExpose and onChildClick. The callback rename matters most. If I swap them, exposures get reported as clicks without any compile error. So the method that currently logs only position data and the feeds flag and reports event 1 becomes onChildExpose, and the one that reports event 2 becomes onChildClick. I need to check these against the OnShopWindowListener declaration. The name isCollapsed sits a little oddly beside the comment saying the holder is attached to the adapter only once, so I also want to confirm that it is the same boolean j returned.

I keep arguments, literals and control flow exactly as they are. The style guard still compares the style with the holder's current layout type before reapplying it. The page is still set to module 10 before the click is reported. The exposure keys "ga_discount_goods_" plus telegram id and "homepage_module_" plus id plus "_pos" plus position are untouched, and so is the try/catch around binding. LogUtils.a and LogUtils.b keep their names here. Renaming them is not needed for this task, and I would rather not widen the edit.

Every other caller of the old names has to move in the same pass, or the build breaks in modules I don't touch. That includes the other adapters, the search manager and the saving-tool fragment. I should search for remaining uses of EcoGaManager.c(), GaPageManager.c() and the holder's single-letter methods before finishing.

A test should record calls on EcoGaManager and check the results. For goods, event 1 must produce a fragment exposure keyed "ga_discount_goods_<id>", and event 2 must produce a "goods" click carrying the redirect URL. Triggering each shop-window callback must lead to a report with event 1 for expose and event 2 for click. For a marketing click, the page module must be 10 at the moment the click is reported. A bind with an unchanged style must not reapply the layout style.